Robolectric runs all the tests in one JVM and starts a new application object for each test, but the app is written for a fresh process at every start. State that the app keeps in static fields therefore leaks from one test to the next. This includes EventBus's default instance, ARouter's init flags and route tables, the logged-in user in AccountUtil, and the DB helper and DAO singletons. Because of this, tests pass or fail depending on the order they run in. Each test's application start should see the process-wide state that a cold start would see, so tests stay independent.

At present, TestMyApp.onCreate writes the ARouter cache entry into SP_AROUTER_CACHE from the package info and then calls super.onCreate. Nothing resets the statics that a real process would start without. On the second test in the JVM, the following happens. ARouter's hasInit flags are still true, so init probably does not load routes for the new application. EventBus.getDefault probably hands back the instance from the last test, with subscribers from dead activities still registered. AccountUtil may still hold a user from an earlier test. DBHelper and the DAO singletons keep pointing at the old database. The tests now move the ApiServer into AppRunner.server(), which is shared and reset per call, and they drop the per-class server, so tests will depend even more on a clean start.

I will reset these statics at the very top of onCreate, before ARouter.init and the rest of MyApp's startup run. A static table of class name plus field names keeps the list in one place, and reflection lets me reach private fields without adding test hooks to production classes. Booleans go back to false and everything else goes to null, because that is what a new process holds. The route tables need more than a null field, so I call Warehouse.clear(), which also runs through reflection because it is not public. Any failure throws IllegalStateException. That is deliberate: if a field gets renamed, the test suite fails loudly instead of leaking state without anyone noticing.

One edge case needs care. Setting a reference to null only works if the getters rebuild it lazily, as the DAOs and DBHelper probably do, and I still need to check that. The reset has to come before the SharedPreferences write too, so nothing reads stale state. A test should launch MainPage after another test and check that routing, tabs and content all work on their own.